The view models call the shared base helpers with a different vocabulary almost everywhere. They use different names for the coroutine launcher's block and error lambdas, for the HTTP response handlers' parameters and callbacks, and for the fields of `BaseUiState`. The course-order view model still uses its own names, so it no longer lines up with the shared base API. It should use the same names every other module uses, so that the project builds, its list and cancel states reach observers the same way as elsewhere, and anyone reading the code sees one convention.

Today `getCourseOrderList` and `cancelCourseOrder` pass `tryBlock` and `exceptionErrorBlock` to `launchOnMain`. They call `handlingHttpResponse` with `responseModel`, `successBlock` and `errorBlock`, and `handlingHttpResponseWithMessage` with `successFun` and `errorFun`. They build `BaseUiState` with `refresh`, `loadMorePages`, `data`, `isLoading` and `isError`. The other view models and activities are being aligned on one shared set of names, so these calls no longer match what the base class exposes. Observers such as the report and course list activities read `isSuccess`, `isRefresh`, `isLoadMoreEnd` and `isLoadMoreFail` as properties. The list state therefore has to fill `isRefresh`, `isLoadMoreEnd` and `isSuccess` (the item list), and the cancel state has to fill `isSuccess` or `isFailed`.

I rename only the arguments and keep the logic unchanged. The launcher takes `block` and `error`, and both response helpers take `bean`, `successBlock` and `failureBlock`. The message variant's success lambda ignores the first argument as `_`, because only the payload is published. For the loading emission I pass `true` positionally, the way `ReportCommitModel` does for its upload state. Probably the first constructor parameter is the loading flag, and I should confirm that in `BaseUiState` before relying on it. One easy slip is the last-page value. `isTheLastPage` is `it.page >= it.pagetotal`, and it has to go into `isLoadMoreEnd` and not some other flag, or the footer will keep offering more pages.

The rest of the behaviour stays as it is: the page reset on refresh, the `refreshLayout` and status-view handling in the failure and exception paths, and the `currentPage` increment. Other modules such as `LiveModel`, `HospitalRecommendModel` and `ReportCommitModel` need the same renaming, and any remaining caller still needs a look. A test should check that a refresh emits the list with `isRefresh` true, and that the last page sets `isLoadMoreEnd`. It should also check that cancelling emits a loading state, followed by either `isSuccess` with the server data or `isFailed` with the error text, which may be null when it comes from an exception.